The binding class for the main activity's layout does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type `b_2`, and it calls and overrides methods with unclear names (`m0`, `n0`, `o0`, `p0`) that the library's `ViewDataBinding` does not have. It also lacks several overrides the library requires. Because of this, the main screen's layout cannot be bound. I want this binding to be a proper library binding that compiles, correctly tracks whether a rebind is pending, and can be inflated by the main activity like any other generated binding.

Today the implementation's constructors accept an `androidx.databinding.b_2`. It collects tagged views by allocating an `Object[7]` and passing it to `ViewDataBinding.o0(root, bindings, sViewsWithIds, true)`. After setting `mDirtyFlags` to `0x1` under the object's lock, it calls `p0()`. Its two overrides, `m0` and `n0`, respectively clear the flags and report whether any are set. None of these names match the real `ViewDataBinding` API, so the class cannot satisfy the abstract base. The base class is being moved to `super(bindingComponent, root, 0)` at the same time, so the implementation has to line up with the library contract.

The minimal fix is to map each unclear name onto its library counterpart rather than wrap or adapt them. The component type becomes `DataBindingComponent` and `p0` becomes `requestRebind`. The flag-clearing override becomes `executeBindings` and the pending check becomes `hasPendingBindings`. View collection switches to the static `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, which allocates the array itself, so the manual allocation goes away. The library also requires three methods the class lacks. `invalidateAll` sets the flags back to `0x1` under the same lock and requests a rebind, exactly as the constructor does. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because the base is constructed with zero local observable fields. I also update the comment about which methods touch `mDirtyFlags` under the lock, so it names the real methods.

The comments' requirements still hold. Index 0 is the root and is cast to `DrawerLayout`. `mapBindings` stays static because it runs inside `this(...)`. The flags must be set before the rebind is requested. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false once pending bindings execute. `invalidateAll` makes it true again. `setVariable` returns false for any id. It should also check that the root's `dataBinding` tag is the binding instance.